On the main screen of the old-router app, the connected-device list refreshes itself periodically. Its sticky header decoration must not pile up each time the list is rebuilt; only one header should ever be attached. A regression test should pin this down so a refresh that stacks extra headers is caught.

The existing test opens the main screen from the LAN and checks the device names and the count text. It never lets the periodic re-read of the host list run. Re-adding a header on every refresh is the kind of mistake that only shows up after that re-read. The likely path is a refresh callback that calls addItemDecoration on id_connect_host_list without checking whether one is already there. I still need to look at how the screen handles this today.

I don't want to sleep the test through a real 18 s wait. That is slow and flaky. The polling probably runs on Rx's computation scheduler, so I'll install a TestScheduler with RxJavaHooks.setOnComputationScheduler and advance it by 18 seconds. I'll reset the hooks in a finally block so other tests are not affected. To prove that a refresh really happened, I'll add a "Tablet" host to the stub before advancing time. Then I'll wait for the count text to read 3 of 3 before checking the RecyclerView's itemDecorationCount. That count should be exactly 1. Without that wait, the check could pass on the first layout alone. The test also needs the RecyclerView import.